The gift-card order-ahead test that pays only part of an order with a card the user holds does not reliably reach the partial-payment case with the card details it registers today. It should register a test gift card that lets that split-payment scenario actually run.

Right now payPartlyWithAGiftCardTheUserHolds calls PassMarketConsumerAPI.createGiftCard for a fixed consumer id, passing a CreateGiftRequest with a card number and CVV. It then reloads the passes into MainApp, builds cartOrder() and sets the first item's quantity to 4. The point of the test is that the gift card covers only part of that order. The card currently used is probably not suitable. The test environment may not recognise that number and CVV pair, or its balance may not fit a partial payment of this order. It might also be a card that other tests already use. So I am switching to a different test card number with its matching CVV.

I would rather change the card than the order quantity. The order shape is what the later assertions most likely depend on, and the problem sits in the card data. The number and CVV have to change together, because the service probably checks them as a pair. I still need to check that the new card's balance is below the order total and that no other test in this class uses it. The test should still pin down that the gift card pays part of the total and the rest is left for another tender.